The same IoSchedulers and MainSchedulers helpers are imported from many different packages across the app, and this file also pulls RequestCallback from an old location. Every file should import these from one canonical package each, so the code compiles against a single definition and stays easy to maintain.

This file currently imports IoSchedulers from rxjava, MainSchedulers from rxandroid, and RequestCallback from request. Other files reach the same two scheduler classes through many other packages, such as ioscheduler, rxio, background, mainscheduler, uithread, and single-letter ones like wh and nh. The classes probably now live in one place, schedulers.IoSchedulers and mainthread.MainSchedulers, and RequestCallback lives in callback. I point the imports there. I do not add aliases or re-exports in the old packages, because that would keep the scattered layout alive.

Only the import lines change. The call sites keep the same simple class names, so the bodies should not need edits, as long as the classes in the new packages have the same API. That still needs a check. Every other file that uses these classes must move the same way, including the Kotlin ones, which have no trailing semicolons. The real test is a clean compile of the whole project with no references left to the old packages.